In shelf edit mode, tapping a book can select the wrong book when several recommendation rows sit ahead of the books, because the tap position only ever shifts by one row. Edit-mode taps should land on the right book. Separately, the group-detail listener's class name clashes with javac's naming for anonymous classes.

In the edit-mode branch, the tap position is reduced by one only when the adapter holds exactly one more item than shelfEntityList, whatever recommendation entity is loaded. If mBookShelfRecommendEntity contributes several rows in front, the position is never adjusted and the wrong shelf entry is used. The non-edit branch probably already allows for the full recommendation count, so I'll handle edit mode the same way. When the entity is non-null, currentType is 0, and the adapter size minus getData().size() equals the shelf list size, I subtract that count. Otherwise I keep the old single-row check as a fallback, so the layouts that worked before behave the same. A test should cover edit-mode taps with zero, one and several recommendation rows, and with currentType not 0.

I'm also renaming ShelfFragment$24, because javac gives that binary name to an anonymous class of ShelfFragment. That clash is a compile hazard. The show-group-detail code has to construct the renamed class, and runRefreshTask's parameter changes with it.